The widget config screen reads poorly and does not line up with the rest of the app. The friend avatar load uses an unclear single-letter Glide call where a placeholder is meant. The grid adapter's click hook uses an older field name that the shared adapter no longer uses. Both should match the conventions used elsewhere so the screen stays readable and keeps compiling.

In WidgetConfigActivity, the grid is a PhotoWidgetAdapter with the activity registered as its click handler through the field onItemClickListener. The selected friend's avatar is loaded with Glide.with(this).load(path), then an opaque .h(R.mipmap.ic_home_default_avatar), then into the rounded image view. Judging by the resource, that .h call probably sets the default avatar as a placeholder, but the name says nothing. Elsewhere in the app the same avatar load is being switched to the standard Glide calls, placeholder and into, and the wrappers GlideRequestBuilder and the short aliases are being dropped. The adapter click field is becoming itemClickListener across the other screens too.

So here I rename the assignment to adapter.itemClickListener and replace .h with .placeholder, so the default avatar still shows while the path loads. I keep the load and target as they are. The shared base adapter already declares itemClickListener, since the other screens assign it there, so the old name will fail to compile. A test should check that clicking a tile reaches the activity and that the placeholder appears before the image loads.